On an on-prem GitLab install, the "fix code health" link that delta analysis puts on a merge request does not reach a working page in the web UI. Nothing in the UI answers the hook address a signed-in user opens from the merge request. Users should be able to follow that link in their browser, be recognised as signed in, and have the refactoring agent's pipeline started for that merge request. Installs that do not load the webhooks code should keep serving the UI exactly as they do today, with no new routes.

Today `ui-routes` builds a vector of handlers. It starts with the `logout-route`, adds the OAuth2 browser pages under /oauth2 only when `lorvanor.security.oauth2-routes/browser-routes` is bound, and then appends `authorized-routes` and `common-routes`. It combines them with `compojure.core/routes` and wraps the result in `wrap-ui`. The fix-code-health action URL now points at /hooks/gitlab/fix-code-health on the instance's external URL and carries an encrypted payload. No UI route sits under /hooks, so a browser following the link gets nothing useful there.

I'll mount `lorvanor.webhooks.webhooks/authenticated-sub-routes` under a /hooks context. It goes after the OAuth2 block and before `authorized-routes`, so the catch-all and common routes cannot shadow it. The hook routes need the browser's session, not the machine-to-machine webhook authentication. So I wrap them with `wrap-browser-authenticated` through `compojure.core/wrap-routes`. That applies the middleware only after a route matches, so it does not run for every UI request that falls through /hooks. Wrapping the whole handler directly would have that cost. I'll guard the block with `isBound()` on the hooks var, following the OAuth2 pattern. A build without the webhooks namespace then keeps today's route set instead of failing on an unbound var.

One edge case: the guard checks only the hooks var, not `wrap-browser-authenticated`. I probably need to confirm that `lorvanor.auth.wrap-auth` is always loaded whenever webhooks is. I also need to check that `authenticated-sub-routes` really defines a gitlab/fix-code-health route, and that it decrypts the payload with the same instance encryptor the URL builder uses. The URL side already requires the encryptor namespace and adds an expiry and a nonce. The scope side now carries `refactoring-agent` through `final-analysis-scope`. The class doc comment should describe the new /hooks mount.

Tests should cover four things. A signed-in browser GET on /hooks/gitlab/fix-code-health reaches the hook handler. An unauthenticated request is rejected or redirected by the browser middleware. With the webhooks var unbound, the handler list equals logout, optional OAuth2, authorized, common. Authorized routes still win for their own paths.